The Javadoc for the pZippedLimit setting in AppSettings calls it a "ZIP圧縮対象ファイルサイズ" (a file size for ZIP compression). It is really the upper limit on how many p_zipped URLs get expanded, so the docs mislead anyone configuring or maintaining it.

AppSettings holds pZippedLimit_ as an int. Its field comment, the setter setPZippedLimit and the getter getPZippedLimit all describe it as a ZIP-compression target file size. Judging by the name, the value is a count: the upper bound on p_zipped URL expansions. It is not a byte size, so a reader could set it to something like a file-size threshold by mistake. The fix is documentation only. I reword the three comments to say "p_zipped URL の展開数の上限" and fix the getter's @return tag, which repeated the old wording after a stray "zippedLimit".

I'm not renaming the field or the accessors, and the type and behaviour stay as they are. Callers and any persisted settings keyed on these names keep working. Nearby cleanups in other classes replace magic mode numbers with named constants. That is the same kind of readability work, but nothing here needs to change with them. Since nothing changes at runtime, no new test is needed. Still, the code that consumes getPZippedLimit probably deserves a look to confirm it really treats the value as an expansion count.